When a user picks WeChat to pay for on-demand video and WeChat is not installed, nothing tells them. The payment choice dialog just stays open and does nothing. The user should see a "微信未安装" toast, and the payment choice should close as a failed payment.

At present, DemandPayChose observes the order result and sends it to handleOrderResult. The view model probably also publishes a WeChat-specific result through mWxResult when the WeChat app is missing, but the dialog never subscribes to it, so that message is lost. My plan is to observe mWxResult next to the existing observers. The observer shows the message with ToastUtils.showNewToast and then calls payError(), so the flow closes the same way as any other failed payment. I prefer this to adding WeChat-specific checks inside handleOrderResult, because it keeps the missing-app case separate from order handling. I still need to check that the view model actually posts to mWxResult when WeChat is absent, and that it posts the same text.

The test extends DemandPayTest. After the video_buy request goes out with video_id=v5 and pay_type=0, it waits for TestToasts.latest() to equal "微信未安装". It then looks up the chooser fragment by its route tag and asserts that the fragment is gone, has no dialog, or has a dialog that is no longer showing.